The nav graph for the theme screens (the list, customize and update routes) hands each destination to a content class called BannerContent. The name is misleading: the class has nothing to do with banners. It picks and draws one of the theme screens for a navigation entry. Its database field is also just called `item`. Anyone reading or changing the graph has to open the class to learn what it is for. I want the class and its field named for what they actually do. Routes, arguments and the screen each destination shows must stay exactly as they are.

Today ThemeNavigationLambda registers three destinations on the builder: "THEME_SCREEN", "THEME_CUSTOMIZE_SCREEN", and the long "THEME_UPDATING_SCREEN/…/{id}" route with its seven named arguments. Each gets a composable lambda built from a BannerContent instance, wrapped by od.a0_2.s with a fixed key. BannerContent has two constructor shapes. One takes navController, themeDatabase, viewModel and activity. The other takes themeDatabase, activity, navController, viewModel and an int index; the customize route passes 2 and the updating route passes 0. Inside, caseIndex selects the screen: 0 is ThemePreviewScreen, 1 is ThemesScreen, and anything else is ThemeListScreen. So the class is really a theme destination renderer, and "Banner" points readers the wrong way.

I'm going with a plain rename to ThemeDestinationContent. Splitting the class into one per screen would also fix the naming, but it would change how the graph is wired and risk behaviour changes for no gain. A rename keeps the constructors, argument order, index values, route strings, the argument list and the composable keys (-1394583102, 1836520581, -1215309136) the same. The only difference is the type name. The class comment at the top of ThemeNavigationLambda mentions the old name, so it needs updating too.

Inside the class, I'm renaming the `item` field to themeDatabase. renderContent currently copies item, navController, viewModel and activity into local aliases such as navigationController and mainActivity. Once the field carries a sensible name, those aliases only add noise, so each case can read the fields directly. That has to be done consistently in every case. In case 0, for example, interstitialAd is read from the activity at composition time, and reading activity.interstitialAd instead of mainActivity.interstitialAd keeps that timing. The AdDismissCallback and ConsentActionFunction indices passed from each case must also stay as they are.

Other code probably refers to BannerContent as well. ThemeActivity's graph (ThemeNavGraph) is described as mirroring this one and likely builds the same content, so it still needs a look, along with any other call site. The compiler will catch any reference I miss. A test should pin down the behaviour: navigating to each of the three routes still shows the same screen as before. That means the list for THEME_SCREEN, ThemeListScreen for the customize route (index 2), and ThemePreviewScreen for the updating route, with the decoded colour, image and id arguments reaching the KeyboardTheme unchanged.